The main screen's view contract no longer matches the code that uses it. HomePresenter, DeepLinkHandler and the push notifications presenter call operations the interface does not declare. The tab fragments implement nested callbacks that the interface does not define. Meanwhile the interface still lists a pile of search, progress and refresh methods, plus action and click listeners, that nothing relies on any more. The contract should describe exactly what these presenters ask of the main activity and what every tab must provide, so the main screen builds again and stays easy to follow.

Right now MainActivityView extends ActionListener besides the provider and lifecycle interfaces. It declares showSubtitle, openThread, showSearch, clearNotifications, handleArguments, isSearchOpen, closeSearch, showChatList, showPeopleList, hideProgress, showError, refresh and openMessage. Its nested ResultCallback has onResult, and FloatingButtonHost extends ClickListener. The callers have moved on. HomePresenter wants to pass the launch arguments to the view, open the launcher on first show and hand the interactor a services check. DeepLinkHandler opens a message thread from two ids and a person profile from one. ConversationsListFragment now implements a tab contract and a filtering callback.

I'll rebuild the interface around what those callers need. For navigation it gets openConversation, openPersonProfile, openMessageThread (keeping the note that both ids are needed) and openSearchResults. For tabs it gets one select method per tab: timeline, channels, people, starred and settings. Launch state goes through updateLaunchArgs. The onboarding and the floating button get showOnboarding, dismissOnboarding and updateFabVisibility. I also declare openSystemSettings, hasBackStack and showInviteDialog, with docs that describe the roles the presenter uses them for. The names don't match those roles well, and that is unclear, but I'm keeping the names the callers already use rather than renaming them now. ActionListener and ClickListener go, since nothing here needs them.

I'll replace FloatingButtonHost with TabFragment, which every tab implements. It keeps onReady, isFloatingButtonEnabled and configureFab, and adds scrollToTop for a re-tap on the bottom bar. ResultCallback narrows to filterPeople, for tabs that filter by the search query. HomePresenter's onFloatingButtonReady then tests a TabFragment for being a ResultCallback. Every implementer of TabFragment now also needs scrollToTop and configureFab. ConversationsListFragment adds onReady and isFloatingButtonEnabled, but whether its subclasses cover the other two still needs a look. DeepLinkHandler also calls showToast, which this interface doesn't declare. I need to check whether one of the inherited interfaces provides it.

A fake MainActivityView in the presenter tests should pin down three things. renderState must pass updateLaunchArgs a copy whose first flag is false while the launcher and notification fields are kept. A message deep link must reach openMessageThread with both parsed ids in order. A profile link must reach openPersonProfile.